The thread-pool interface returned by `getSubSerialExecutor` is being renamed from `SubThreadExecutor` to `ThreadPoolHost`. `ConfigFetcher` still imports the old type and declares its `fetchExecutor` field with it. It needs to follow the new name so it keeps compiling against the updated thread-pool API.

`ConfigFetcher` imports `SubThreadExecutor` and types its `fetchExecutor` field with it. The thread-pool module is renaming that interface to `ThreadPoolHost`. `ThreadPoolManager.getSubSerialExecutor`, `ThreadPoolFacade`, `ExecutorThreadPool`, `SmartExecutor` and `ExecutorFactory` all move to it, so the old import will stop resolving. Here I only need to switch the import and the field type. I won't widen the field to something like a plain `Executor`: the field probably gets its value from `getSubSerialExecutor`, and keeping the concrete interface preserves whatever methods the class calls on it.

The same rename also turns `execute(String, Runnable)` into `post2` on the executor. If `ConfigFetcher` calls `fetchExecutor.execute(...)` with a task name, that call site has to change too, and I still need to check how the field is used. A plain compile of this class is the main check. A test that runs a config fetch should confirm that work still lands on the sub-biz executor.